Checking a destination folder without a file name yet does not work: calling isValidData on the Transfer Tool's combo box with a null file name does not give a clean answer. In that case only the folder should be checked, so a short folder such as "Docs" passes.

Today isValidData passes fileName straight into isValidFolderLength, along with the folder name, and checks the folder's characters separately. When no file is chosen yet, the name is null. The length check probably fails on it, or counts it wrongly, so a valid folder is not accepted. I want null to mean "no file name", so the length rule applies to the folder alone. I will map null to an empty string at the call site in isValidData and leave isValidFolderLength unchanged. Its existing tests pass real names, and other callers probably expect its current contract.

The test should assert that isValidData(null, "Docs") is true. One risk: when the length is judged invalid, isValidData looks up the sendWizard.selectFiles.errorPath message, presumably to show an error dialog. A dialog left open would hang the test run rather than fail it. So I am adding a JUnit Timeout rule of 20 seconds to the test class, which turns a blocked run into a failure.